The most-contacted search listener imports ViewIds from a package that the other listeners, adapters and dialogs no longer use, since they all import it from app.ViewIds. It also crashes with a null-pointer error when a query arrives before the fragment's contacts have loaded. Typing into search should never crash the screen.

MostContactedSearchListener filters the fragment's MostContactedContact list by prefix match on each query. It reads fragment.contacts with a non-null assertion. If the user types before the list is populated, or after it is cleared, that assertion throws and takes the screen down. The other classes touching view ids are being pointed at the single app.ViewIds. This file still imports app.contacts.ViewIds, so it has to follow or it probably stops resolving.

For the null case I prefer returning true early over substituting an empty list. Returning true treats the query as handled. Otherwise filtering would run over nothing and might push an empty result into the adapter, blanking whatever is shown. I still need to check whether the list gets refreshed later, once contacts arrive, while the query is still present. A test should send a query with contacts null and expect true with no crash, and should also confirm that prefix matching is unchanged when contacts are present.